The email module works, but its code is hard to read and maintain. Local variables have vague names that are reused for unrelated JSON objects. Some method parameters are named after something they are not. A one-element array holds the game id for no clear reason. A parameter is also misspelled as "gamdId". Please tidy this class so that names say what they hold and the game-id fallback reads plainly. The JSON-RPC dispatch, the request URLs, the response handling and the JSON sent back must behave exactly as they do now.

The class handles two JSON-RPC commands, "/c/getUserEmail" and the send-email path. In `onJsonRpcCall`, the incoming string is parsed into a local called `fob`. Both HTTP result callbacks also call their parsed response `fob`. The same meaningless name covers the inbound call envelope and two different server responses, so a reader has to work out each time which object is meant. The parameters of `getValue` and `onJsonRpcCall` are both named `backParams`, which says nothing about what they carry. One is a lookup key. The other is a raw JSON call string. I'll rename them `key` and `json`, and rename the locals to `call` and `response`.

The game-id handling is the oddest part. Both request paths copy `gameId` into `final String[] finalGameId = {gameId}` and then overwrite element zero with `ULConfig.getGameId()` when it is empty. That pattern usually exists so a value can be changed and still captured by an anonymous class. Here the resolved value is only read before the callback is created. In the get path it goes into `targetUrl` through `Uri.encode`. In the send path it goes into `Integer.parseInt` to produce `nGameId`. Both callbacks pass the original `gameId` to `replyGetUserEmail` and `replySendEmail`, not the resolved one. So the array buys nothing, and a plain local `resolvedGameId` says the same thing more directly.

Because `resolvedGameId` is reassigned, it is not effectively final. Java will refuse to compile if any anonymous `onResult` body refers to it. I'll check every spot between the fallback and the end of each method. If the compiler accepts the change, that itself confirms nothing inside a callback depended on the array. I am keeping what each callback sends back unchanged. This is a readability pass, not a change to which game id gets echoed.

There is also a typo in the `gamdId` parameter of `replyGetUserEmail`. Only the parameter name changes. The JSON key written is already the literal "gameId", so the payload sent through `NorroViaManager.JsonRpcCall` stays byte-for-byte the same. Renaming a parameter does not affect callers, since Java passes arguments by position. `getValue` and `onJsonRpcCall` are overrides of `ULBaseModule` methods, and parameter names there are not part of the signature, so no other file needs to change.

Edge cases stay as they are. A null or empty `gameId` still falls back to the configured id. A non-numeric id still leaves `nGameId` at 0 through the empty catch. A missing "cmd" still defaults to the empty string. A non-object response still goes through `JsonUtil.toJsonObject(jsonValue, null)`, and the default for "msg" on the send path is still `String.valueOf(response)`, exactly as before. I am not adding logging or changing the defaults.

Since behaviour should be identical, tests should fix the observable outputs. When `gameId` is empty, the built URL for getUserEmail should contain the URL-encoded `ULConfig.getGameId()`. When it is given, it should contain that value. In the send path, a numeric id should parse and a non-numeric id should yield 0. `replyGetUserEmail` should still produce an object with "code", "msg", "gameId" and "userId" holding the values passed in. Dispatching a JSON string with "cmd" set to "/c/getUserEmail" through `onJsonRpcCall` should still reach the same handler.